The CartillaDao write methods take single-letter parameters (t, d). They read poorly and give callers nothing useful when they use named arguments. Rename them to descriptive names so the DAO is self-documenting and matches the naming in the rest of the code.

The DAO has four write methods whose parameters are single letters. upsertTratamiento and deleteTratamiento take t, and insertDocumento and deleteDocumento take d. The KDoc and the Room annotations are fine. Only the parameter names are opaque. Renaming to tratamiento and documento changes no Room behaviour. The OnConflictStrategy.REPLACE on the upsert, the plain @Insert on documents that aborts on conflict, and the @Delete methods all stay as they are, and so do the Long return values. I am keeping the entity-specific names and not using a generic name like entity, because the DAO mixes two entity types.

The risk is Kotlin named arguments. Any caller that writes upsertTratamiento(t = ...) or insertDocumento(d = ...) stops compiling, so I need to search repositories, fakes and tests for those call sites and update them. Any fake or test double that implements CartillaDao should probably be renamed the same way to keep the names consistent. Existing DAO tests only need to keep passing. No new behaviour needs testing.